Two things are missing after login. First, the UI kit module is never started: nothing initialises it with the application when the modules come up, so it has no application context to work with. Second, the tab screen's "notifications are off" prompt has nothing behind its settings button, so tapping it does nothing. Both should work: the module gets the application at startup, and the button takes the user to this app's notification settings.

Today the application class wires a number of hooks through AnalyticsReporter.instance.register, for example the choose-chat request that starts ChooseChatActivity. There is no handler for "init_modules", which is the point where modules start after login. Because of that the UI kit never receives the application, and UIKitAppHolder's context stays null. There is also no handler for "show_open_notification_dialog". The tab screen now shows a SettingsPromptDialog when NotificationManager reports notifications disabled, and its positive button probably reports that event. With nothing registered, the tap goes nowhere. I'll add both handlers where the existing hooks are registered and keep the same lambda shape, returning null.

For "init_modules", the UI kit's start step is reached through new ChatEventHandler(12).invoke(application). Its result is cast to core.Initializer and its init() is called. What index 12 selects is unclear from its name. I should confirm it really yields the UI kit's initializer before relying on it. For the notification prompt, the handler receives a Context, which I cast before use. It starts Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to getPackageName(). Tests should pin two things. First, that reporting "init_modules" with the application leaves UIKitAppHolder's context set to that same application. Second, that the prompt's positive button starts the notification-settings action and the dialog's dismissal is recorded.